This activity carries leftover clutter that sets off compiler and lint warnings. Several request-building methods construct a throwaway `Build` object before reading static fields such as `Build.MODEL`. The JSON response handler also casts the results of `JsonUtil.StringToObject` even though that call already returns the requested type. The cleanup should quiet these warnings and make the code easier to read, with no change in behavior.

In `start()`, the deprecated `initFirstStart()` and `registerBind()`, the code calls `new Build();` and discards the result before it builds request parameters. Every later use of `Build` is a static field read, such as `Build.MODEL`. The instance does nothing, and linters flag it as an unused allocation. In the `onResponse` handler, the results of `JsonUtil.StringToObject(json.toString(), NewHandBeen.class)` and the `NewHand.class` fallback are cast explicitly. That suggests the method is generic over the class argument, so the casts are redundant. I should still confirm its signature before dropping them. If it returns `Object`, removing the cast would break compilation.

The fix is to delete the three stray constructor calls and the two casts, and leave everything else alone. The timestamps, parameter maps, the try/catch fallback from `NewHandBeen` to `NewHand`, and the `queryBind` calls all stay the same. I'm not changing how exceptions are handled in the fallback, because that is outside this cleanup. Constructing `Build` has no side effects the requests depend on, so the request payloads are unchanged. The only test worth having is a compile plus a quick check that the start and bind requests still send the same `devicename` and time fields. The response parsing should still take the fallback path when the first parse throws.